Several classes in the garden app still carry placeholder local and parameter names such as str, z, i, plant1, intent1, classOf and conversationSetting, plus a misspelled private method addListner. In the garden list fragment, the list-key parameter and the event message are both just called str. These names hide what the values mean, which makes the code harder to read and review. The names should say what each value holds. Behaviour, stored keys and visible text must not change.

In the garden fragment, initPlants takes a String called str. That string is the preference key handed to MyGardenSetting.getPlants and to PlantAdapter. It is also compared against "identified_plants" and "my_plants" to choose the empty-state message. onMessageEvent uses its own local str for messageEvent.message and checks it against "reminderPlant". Reusing the same name for two unrelated things is what makes the fragment confusing. I'll rename the parameter to key, which matches what MyGardenSetting already calls it in removePlant, and the local to message.

The same cleanup applies to the neighbouring classes. ReminderActivity.loadReminder's str becomes plantId, and the picker's unused i becomes oldVal. In ProfileFragment the boolean z becomes isChecked and addListner becomes addListeners, with the doc comment that refers to it updated as well. PrivacyPolicyActivity's URL parameter becomes url. SplashActivity's classOf becomes nextScreen. In MyGardenSetting the loop variable plant1 becomes storedPlant. In AlarmReceiver, conversationSetting becomes myGardenSetting and intent1 becomes splashIntent. A wider restructuring, such as pulling the string keys into constants, is tempting, but it would mix a behaviour-relevant change into a pure rename, so I'm leaving it out.

Only private members, locals and parameters are renamed. The public methods touched, such as loadReminder, keep their signatures because Java parameter names do not affect callers. addListner is private and called only from onCreateView, so nothing outside that class should break, but I'll still grep for the old name. The string literals "identified_plants", "my_plants", "reminderPlant", "notification" and "haptic" stay exactly as they are, because the stored data depends on them. No new test is needed beyond a build and the existing suite. The thing to confirm is that every comparison and every call still passes the same value through its new name.